Keyframe-list animations have no test coverage. Nobody checks that a split-dimension point built from separate x and y keyframe lists interpolates each axis by progress. Nobody checks that a value callback set on a float keyframe animation is honoured either. A regression in either would go unnoticed until animations render wrong. A unit test should pin both behaviours to concrete numbers.

The key path test class currently covers gradient stops only. It checks that positions and colors come out as expected. The keyframe side has nothing. That includes the float keyframe list, the split-dimension path value that combines two such lists into a PointF animation, and value callbacks on a BaseKeyframeAnimation. I want a test that builds single linear keyframes by hand, x from 0 to 10 and y from 100 to 200 over frames 0 to 30. At progress 0.25 the point should be (2.5, 125). That confirms each axis interpolates independently and linearly by progress.

The second half pins the callback contract. I attach a FloatValueCallback holding 1 to an x interpolator and set progress to 0.5. The expected value is 6, meaning the callback adds to the interpolated 5 rather than replacing it. That relative behaviour is the easy thing to get wrong, so I note it in a comment. The test needs PointF, LinearInterpolator and Collections.singletonList imported. A null composition on the keyframes probably works because the start and end frames are given explicitly, but that needs a look.